The settings screen refers to the account manager's preferences through a type with an unclear name. Its restart lambda also receives the navigation object without the type that lambda's constructor expects, so the screen does not type-check cleanly. Names should read clearly and the argument types should match.

Right now `prefs` is declared as `w5.n_2`. Only its `d` field is read, and that is passed into `b1.b_2.k` as `u0_2`. I want the declaration to use the readable preferences-holder type name instead. The other problem is the restart scope. `updateScope.d` is built as `new ScreenLambda(nav, changed, 4)`, but `ScreenLambda` probably expects `app.navigation.ListState` while `nav` is declared more broadly.

I will cast at the call site rather than narrow this composable's `nav` parameter, because other callers depend on that signature. The same pattern is going into `ActionRunner` and `EventEditContent`, which cast `navController` to `v4.ListState` for `SettingsResetAction`. The cast fails at runtime if a caller passes some other navigation type, so I still need to check every caller. A test should recompose the settings screen after a restart and confirm that `nav` and `changed` are handed back intact.